The login screen's code is hard to follow. It posts the account-login event through a class named ih.c_2 and switches callbacks to the main thread with uh.a_2.c(). Nobody can tell from those names what they are. Related login, logout, update and web screens have the same problem, so tracing the login flow means guessing what each call does. The code should name the event bus and the Android main-thread scheduler by their real library types, so it reads clearly and matches the other files. Runtime behaviour must not change: same threads, same events, same order.

LoginActivity imports ih.c_2 and uh.a_2. Every Rx chain here calls .K(a_2.c()) before subscribing with .b0(...). That covers the local-login result, the AI_MICO_SID service token refresh in finishLogin, onSwitchAccount, and onOtherLogin. As I read it, a_2.c() is the Android main-thread scheduler, which is why the success and error lambdas touch UI and start activities. When a valid Mico exists, the login-success path calls c_2.d().n(new MicoEvent.AccountLogin()) before routing to HomeNavigator.getHomeActivity(). Here c_2.d() is the default EventBus instance. Neither name says so, and that is the whole problem.

I'll import org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. I'll swap c_2.d() for EventBus.getDefault() and a_2.c() for AndroidSchedulers.mainThread(). The file already uses named imports such as logging.Logger3 and mico.schema.SchemaRouter, so imports fit better than the fully qualified names UpdatePresenter and MiuixWebActivityWithHistory use inline. I'll keep the scope tight. The chain operators .K and .b0 stay as they are. So does the .n call on the bus, although UpdatePresenter ends up calling post. Renaming those belongs to a broader pass, and leaving them alone keeps this edit limited to naming the two types.

The risk is picking the wrong target. Everything depends on the bus being the same default instance that subscribers register with. MiuixWebActivityWithHistory registers through EventBus.getDefault().register(this) with @Subscribe(threadMode = ThreadMode.MAIN), so listeners for AccountLogin must see the event exactly as before. It also depends on mainThread() being the scheduler the old call returned. If it weren't, UI work in handleLoginState, handleLoginError and the progress dialog could run off the main thread. The fire-and-forget token refresh in finishLogin still only logs, and the order is unchanged: post AccountLogin, prefetch the ad config, start the home activity, finish.

The same replacement has to land in LogoutHelper, which posts AccountLogoutCompleted and returns Unit.INSTANCE in place of p_2.a. It also covers the music fragment, UpdatePresenter, MiuixWebActivityWithHistory, and probably other callers. The build must compile once the old import lines are gone. A test should run a successful login with a valid Mico and check two things: a subscriber on the default bus receives MicoEvent.AccountLogin, and the login callbacks run on the main looper.